The daemon's error listener, like the app's other request error listeners, is typed against unclear types `w` and `ac` instead of Volley's `Response.ErrorListener` and `VolleyError`. It should take Volley errors directly, so it plugs into Volley requests and reads clearly, with its logging unchanged.

`DaemonErrorListener` implements the interface `w`, and its `onErrorResponse` takes an `ac`. It passes the error to `o.a` to get an error code, looks up a message for that code in `ErrorMessages`, and logs it. When the code has no entry the message is null and the log shows "null". It only logs, and the heartbeat loop keeps running. The unclear types hide that this is a Volley error callback. They also tie every listener to names that tell a reader nothing. I will make the class implement `Response.ErrorListener` and take a `VolleyError`. The body stays exactly as it is.

A bridging adapter that converts between the old and new types would leave two parallel error types in the code. I would rather switch every listener in the same pass: the session, bill, transfer, merge, bank card, finance and contact-sync listeners, plus some that are not listed here. `o.a` stays imported and is still called with the error, so I still need to confirm that it accepts a `VolleyError`. Every place that constructs these listeners and hands them to requests also needs a look. A test should pass a `VolleyError` whose code has no map entry and check that it logs without throwing.